After a skin analysis, the dialog that asks whether the report is about me or someone else does not show both answers properly: one of "is me" / "not me" can end up with no visible room. Both choices should appear across the dialog so users can tap either one.

The existing test already drives this flow. It waits for the dialog, checks that the report belongs to "u1002", and then clicks tv_label_not_me to confirm that "selfAnalyze":0 reaches the server. That click passes even when the label has no width, because performClick ignores layout. So the test never notices that the user can't see or reach one of the options. The cause is probably in how the dialog's window or its row of labels is sized. It could be a wrap-content window or a weighted row that collapses. The dialog code and layout still need a look before I decide where to fix it.

I'd rather fix the sizing so the labels share the dialog's width than hard-code pixel widths, since this has to hold on any screen. In the test, once the dialog is showing and before any click, I'll assert that both tv_label_is_me and tv_label_not_me have a width greater than zero. That pins the visible outcome, not a particular layout technique.